The fragment's handler for battery status events decides which charging voice to play by matching the status against the bare numbers 2, 4 and 5. Nothing in this file says which battery state each number means, and these values must stay in step with the code that sends the events. The branches should name the states they handle (charging full, charger connected, charger disconnected), so that a reader can follow the code and it stays correct if the sent values change.

The handler in ToolMainFragment switches on status. Case 2 pauses MusicController.binder and plays the voice path stored under "BATTERY_CHARGING_FULL_VOICE". Case 4 uses "BATTERY_CHARGING_CONNECT_VOICE" and case 5 uses "BATTERY_CHARGING_DISCONNECT_VOICE". Any other status is ignored. The cache keys tell me what each number means, but the numbers themselves are copied from wherever the event is built, probably the battery receiver in com.garrilix.mfcdw.charge. If that side renumbers its states, this `when` still compiles but quietly plays the wrong voice or none at all. I want one source of truth, so I will refer to BatteryReceiver.FULL, CONNECTED and DISCONNECTED. Putting private constants in the fragment would only duplicate the numbers again.

Other files need changes too. BatteryReceiver has to expose those constants, with values that match what it puts into BatteryChangeEvent. They should also be compile-time constants: the branches compare for equality, so ordinary vals probably work too, but const makes the intent clear. The sender side should use the same constants rather than literals, and other consumers of the event should get a look. Behaviour must not change: each branch still pauses the binder, reads its own key, and calls pauseMusicForVoice as before. A test should send each of the three statuses and check that the matching cache key is read. It should also send an unlisted status and check that nothing plays.